In the address form, saving with no city or district selected makes the screen crash instead of warning the user. Also, when a city has no districts, the district dropdown keeps the previous city's list. Saving should be refused with the usual caution message, and the district list should reset.

Right now onSaveClicked casts citySpinner.getSelectedItem() and districtSpinner.getSelectedItem() to AddressUnitItem and calls getUnit() on each. An empty spinner returns null, so the call throws a NullPointerException. In the city-selection listener, when the selected city does get districts, the code builds districtAdapter and picks the matching position. In the other branch nothing touches districtSpinner, so it keeps whatever the last city filled in. That stale list lets the user pair a district with a city it doesn't belong to.

I'll add an else branch that gives districtSpinner a new ArrayAdapter built from buildAdapterItems(AddressLevel.DISTRICT, null), with the same dropdown resource the other branch uses. What that call returns, possibly just a placeholder, still needs a look. If it includes a placeholder, the selected item may not be null, and the save guard would not catch it.

For the save path, I'll check both selections for null before any cast. On null, I show the existing CAUTION dialog through DialogUtils, using the localized title 2131952696, and return early. That matches the documented behaviour that a caution dialog is shown and nothing is written. I prefer this to disabling the save button because it needs no extra state tracking. Tests should cover two things. First, saving with an empty city or district spinner shows the dialog and persists nothing. Second, switching to a city without districts clears the previous district list.